This file no longer builds against the rest of the project. `CallContext` is now expected from the shared `cn.rongcloud.common` package instead of the kit's call UI package. The EventBus calls use short method names that are unclear and don't match the standard EventBus API used elsewhere. It should compile again, and the group-member events it posts should still reach their subscribers as plain, non-sticky events.

Today this file imports `CallContext` from `cn.rongcloud.rce.kit.ui.call`. Classes inside that same call package now import `cn.rongcloud.common.CallContext` explicitly, so the class probably lives in the common module now and is gone from its old location. I'll point the import at the common package rather than keep a local copy. A second copy would split whatever call state callers share. I still need to check that every use of `CallContext` in this file matches the API of the common class.

The other problem is the two `EventBus.f().q(event)` calls. The names `f` and `q` are unclear. Elsewhere in the project the same shape of call on `getDefault()` is being moved to `post`. `SecretChatTask`, `ForwardSelectContactActivity` and `ChatActivity` all turn `q` into `post`, and `ChatActivity` also turns `v`/`A` into `register`/`unregister`. So here `q` means a plain post, not `postSticky`. Sticky posts appear separately, as `t` becoming `postSticky`.

The two call sites are these:
- After a group nickname is refreshed, the file posts `GroupMemberInfoUpdateEvent`.
- In the branch where the group conversation is not removed, it posts `GroupMemberChangeEvent`.

Their conditions and payloads stay as they are. A test should build the module, then check two things: a registered subscriber gets each event once, and no sticky copy is left behind.